Text files in a project, such as decoded smali, can be browsed in the file tabs but cannot be opened for editing inside the app. Tapping a file should open it in an in-app code editor that sits over the file list, with several files open as tabs. Back should return to the file tabs, and edits should be saveable to disk.

Today MainActivity only knows how to show a file inside the file tabs: showFile either refreshes the list or hands the file to filesFragment. Nothing displays a file's contents for editing. The new editor fragment keeps one tab per file and reuses an existing tab when the same URI is opened again. So the activity needs one entry point that finds or creates that fragment in an editor_container in the layout, brings it on screen, and returns the EditorTab. Returning the tab matters for the test, which waits on tab.getEditor() to get text. I add the fragment once with commitNow and keep it hidden, rather than replacing filesFragment. That way the file tabs keep their state, and the editor tabs survive while hidden. The hide/show switch goes on the back stack only when the editor is currently hidden. Otherwise opening a second file would stack a second entry and Back would need two presses. executePendingTransactions runs before editor.open so the views exist.

The layout needs the container, and the file list's tap handler probably needs to call openEditor. A test should pin down that tapping a list item loads the file into the editor and that saving writes the edit to disk.